Cloning a Toner leaves its read lock held, so later writers on that toner can block indefinitely. Cloning should release the lock on every path, including when the copy fails. A misleading comment in the supply-level inconsistency handling should also be corrected.

Right now cloneToner creates a new Toner and calls getReadLock. It then copies the fields with BeanUtils.copyObject and sets recordTimestamp, but it never calls releaseReadLock. The existing comment even says so. Every clone therefore leaves one read hold behind on the source toner. Anything that later needs the write lock on that toner will probably wait forever. If copyObject throws, the hold leaks as well.

I'm keeping the structure as it is and wrapping the copy and the timestamp assignment in a try block, with releaseReadLock in a finally block. That pairs the acquire and release the same way the DeviceList read-lock usage elsewhere does. It also covers the exception path, which a plain release call after the copy would miss. The lock is still taken before the try, so a failure in getReadLock itself does not lead to a release that was never matched by an acquire.

A test should clone a toner and then acquire its write lock without blocking. It should also check that the lock is released when the copy throws.

Separately, the comment in the inconsistent-level branch claims that lastIncLevelDecrease is null there and that the warning log throws. On rereading the enclosing condition, that branch requires a held lastIncLevelDecrease. I'm replacing the comment so it no longer describes behaviour that doesn't apply. No code in that branch changes.